Several map and statistics behaviours have no test coverage, so they could break without anyone noticing. After stepping to another machine, its SMS share should carry that machine's own name and location. When machines go offline while the last one is shown, a refresh should leave the "previous" control unclickable. A track query window holding a single point should still be drawn, with its start and end marks on that point. The fence panel should stay open when saving without a name. Stepping back through daily reports should show each page's own day. The existing flows should pin these down.

The map and statistics tests already walk these screens. The share flow taps "分享" and picks item 1 from the dialog, expecting "分享成功". The machine navigation flow steps with machineNext and swich2First. The track flow rejects a window longer than 24 hours. The fence flow saves without a name and expects "请输入围栏名称". The daily detail flow seeds two work days and steps with tv_next. Each stops just short of a case that is easy to get wrong. The SMS share could keep the first machine's text after navigation. The prev/next controls could go stale after a refresh that shrinks the list. A one-point track could be dropped as "not a line". Validation could collapse the fence panel. Pager pages could reuse a neighbour's date. I want each of these fixed by an assertion.

I extend the existing flows instead of writing new tests, because each one already has the state I need: a dialog open, a machine selected, a track screen with a picker, or a daily detail pager. For the share, I move to the next machine, open the dialog again and choose item 3. I read sms_body from the next started intent. It must start with "2号挖掘机的位置：" and contain "location=32.0652,118.7781", which shows both the name and the coordinates follow the current machine.

For the navigation case, I step to the last machine and mark machines 1 and 2 offline in the test server's store. Then I refresh and check that machine_last is no longer clickable. The refresh is asynchronous, so asserting right away would race. I keep the current list object through the field helper and wait with TestServer.await until the activity holds a different one. Only then do I check clickability. This works as long as the refresh really replaces the list rather than mutating it in place, which I should confirm in the activity.

For the track, I pick a start of 2026-12-16 15:00 so the window takes in exactly one seeded point. Then I check that startMarker and endMarker both sit at latitude 32.0603. Comparing the latitude with zero delta is fine, because the value should pass through untouched from the seeded data. For the fence, I add a check that ll_fence_set is still VISIBLE right after the missing-name toast, so the user can type the name and save again. The flow then does exactly that and expects "创建围栏成功".

For the daily reports, I seed a third work day at day(-3) so that a page two steps back from yesterday has a report of its own. I set the pager to yesterday-1, settle, then to yesterday-2, settle, and expect "25吨汽车吊" plus day(-3) plus "日报". Moving page by page rather than jumping matters, because the bug I want to catch is an adjacent page showing the wrong date while it is being built.

Nothing outside the test file needs to change for this. If any of the new assertions fail, that points to a real defect in the screen, not in the test. Together they pin down the per-machine share text, navigation state after the list shrinks, drawing of a single-point track, the fence panel staying open after a validation error, and the date on each daily page.